The house-service test fakes the company's acceptance by writing straight into the fake backend's table, with a hard-coded date, remark, company and mobile. Because of that it never exercises a real acceptance path. It also never checks that the detail page shows the worker's name and the acceptance remark. Separately, nothing covers a consultation vote cast after the closing date: such a vote should be refused, with an error toast and the page left open. The tests should cover both flows the way a company and a resident actually go through them, so regressions show up.

Right now the house-service test takes the row it just created and, inside a synchronized block on `backend.Store.table("houseservice")`, puts accept_status "2", a fixed accept_date of "2026-12-16 10:00:00", an encoded remark, an encoded company name and a mobile. It then asserts the company, the mobile and the date "2026-12-16 10:00" on `HouseServiceDetailActivity`. This mimics the backend rather than using it. The worker's name is never set, and neither it nor the remark is ever asserted.

I want acceptance to go through a company-side call on `backend.ServicesApi`, alongside `saveConsultationInfo` and the other service calls. It takes the houseservice id, company name, worker name, mobile and remark, and returns whether it succeeded. That entry point has to exist in the fake backend, which also keeps the encoding and status values in one place instead of in each test. With it in place, the detail page can be checked for `tv_accept_businner` ("王师傅") and `house_service_accept_remark` ("已安排") as well.

The date becomes the awkward part. The backend now stamps accept_date itself, so a literal expectation would break. I'll read the value back from the row and run it through `TimeTools.strTimeToString`, which is probably the same formatting the detail page applies. This only works if `rows(...)` hands back the live stored objects, so that `row` sees the accept fields after the call. That needs a look. If it doesn't, I'll re-fetch the row after accepting. The evaluation step afterwards stays as it is.

For the vote, I'll seed a consultation as staff with a clos_time of yesterday, formatted "yyyy-M-d" without zero padding, then open it as a resident and tap `suggest_agree`. The test expects the toast "请求失败" and the detail activity not finishing. Yesterday, 86400000 ms back, is chosen deliberately. It avoids deciding whether the closing day itself still accepts votes, and it avoids midnight ambiguity. The backend's date parsing has to accept the unpadded form, which I should confirm. The `later()` calls let the detail load and the request complete under Robolectric before the toast is polled with `waitFor`.

Together the tests should pin down four things. A company acceptance is reflected in every accept field on the detail page. The displayed date matches whatever the backend recorded, in the app's own format. A vote past clos_time is refused with the generic failure toast. A refused vote does not close the page, so the resident can still read the consultation.